In the phone registration screen, the tap handlers for the agreement link and the register button each store the current time in a local called `currTime2`. In the register-button branch this is confusing, because that branch checks `currClickTime`, not `currClickTime2`. The goal is clearer naming that reads the same across the registration, real-name registration and phone login screens. Debounce behaviour must stay exactly as it is.

In `onClick`, the agreement branch reads the current time into a local `currTime2` and compares it against the field `currClickTime2`. The register-button branch also uses a local named `currTime2`, but it compares against `currClickTime`. The rule in both branches is the same. If the gap since the stored time is under 1000 ms, the stored time is updated and the tap is dropped. Otherwise the stored time is updated and the action runs. The "2" on the local makes the register branch look like it is using the agreement timer, which it is not. The local only lives inside each branch, so the suffix adds nothing. I'll rename it to `currTime` in both branches.

I'm keeping the field names `currClickTime` and `currClickTime2`, because renaming fields reaches beyond these handlers. I'll make the same rename in `PhoneRealNameRegisterFragment` and `PhoneLoginFragment`, which share this pattern. Behaviour has to stay identical. The strict `< 1000` comparison stays. A rejected tap still resets the stored time, so taps at 0, 700 and 1500 ms open the agreement page once. A test should pin that sequence down, check that the register button and agreement timers stay independent, and confirm the build still compiles.